The app list rows in the launcher show only each app's label, with no icon. That makes the list slow to scan and unlike a normal launcher. Each row should show the app's icon before its name, and the icons should reload when the user asks for a refresh.

Right now the adapter in LayoutController binds each row by casting holder.itemView to a TextView, setting app.label, and attaching a click listener that launches the package and class. Nothing visual identifies the app beyond its text. Since the row is already a TextView, the lightest fix is a start compound drawable, set with setCompoundDrawablesRelative so it lands on the correct side in RTL layouts. I would rather do that than inflate a new row layout with an ImageView. I fetch the icon through an IconCache keyed by the app entry so rebinding during scrolling doesn't reload icons from the package manager each time.

setCompoundDrawablesRelative does not set bounds, so the cache probably has to return drawables with bounds already set, or they won't appear. Because rows are recycled, every bind has to set the drawable, even when the icon is null. The receiver gets a case that clears the cache and calls adapter.refresh(). A test should check that rows show icons, that the RTL side is correct, and that icons change after a cache reset.